BusinessMapper does not line up with the libraries it builds on. Its no-op `ClientStream` overrides use single-letter names such as `g`, `p`, `b` and `h`, and `appendTimeoutInsight` takes a parameter of an unclear type, `lw.b_2`. None of these match the methods the interface declares. The contact lookups go through an unclear helper, `CollectionsKt.L`. The class should implement the real gRPC stream methods under their real names and types, and use the standard Kotlin collection call. That way it compiles against the actual libraries and readers can see what each method does, without changing behaviour.

BusinessMapper implements both `DataSource` and `io.grpc.internal.ClientStream`. Its stream overrides all carry `@Override` but have names like `g`, `p`, `i`, `e`, `j`, `n`, `o`, `k`, `m`, `b`, `f`, `h`, `l`, `c` and `d`. The interface does not declare methods with those names, so the annotations probably fail to compile. Even if they compile, the class does not really fulfil the stream contract. Only two of them do anything. `g` passes "noop" into its options object through `a`, and `h` always returns false. The rest have empty bodies.

I need to map each method to its real `ClientStream` name using its parameter type and, where types repeat, its role. `InputStream` becomes `writeMessage` and `Compressor` becomes `setCompressor`. `Status` becomes `cancel`, `Deadline` becomes `setDeadline`, and `DecompressorRegistry` becomes `setDecompressorRegistry`. `ClientStreamListener` becomes `start` and `String` becomes `setAuthority`. The lone boolean setter becomes `setMessageCompression`, and the boolean getter becomes `isReady`. The two no-argument methods become `halfClose` and `optimizeForDirectExecutor`.

The three `int` methods are the risky part, because types alone cannot tell them apart. I assign `b` to `request`, `c` to `setMaxInboundMessageSize` and `d` to `setMaxOutboundMessageSize`. The bodies are empty, so a wrong pick would not change behaviour. It would only mislead readers, so I still want to check it against how callers use them.

The one void override with a body, `g`, becomes `appendTimeoutInsight`. Its parameter becomes `io.grpc.internal.InsightBuilder`, and the call on it becomes `append("noop")`. I keep the existing parameter names, such as `ready` and `count`, to keep the change small. Renaming them is cosmetic and can come later.

In the mapping code, `CollectionsKt.L(business.contacts)` is used to fetch the first contact. It appears twice in each mapping method, once for the email and once for the phone. The null checks that follow it show it means "first element or null", which is exactly what `CollectionsKt.firstOrNull` does. From Java I call it as a static on `CollectionsKt`, not as an extension. I could instead index into the list after an emptiness check. That would duplicate logic the standard library already provides, and it would drift from the Kotlin callers, which are moving to `firstOrNull()` as an extension call.

The edge cases must behave the same as now. An empty contacts list gives null, so `account.email` and `account.phone` become the empty string. A contact whose email or phone is null also gives the empty string. The second mapping method keeps nulls rather than empty strings, and that stays as it is. Other code may still call the old short names on this class, or the same helpers elsewhere, and probably needs a look.

Tests should cover four things. When contacts are present, the first contact supplies both email and phone. An empty list yields empty strings in the account path and nulls in the second path. `appendTimeoutInsight` writes "noop". `isReady` returns false.